The sequence check's PERCENTUSED figure is always 0 unless the column has reached the signed 32-bit maximum. Usage should come out as a real fraction of that range, so that a sequence at about half capacity reports about 50 rather than 0.

DBCC_SEQUENCE_QUERY computes PERCENTUSED as (MAX(col)/2147483647)*100. On sqlserver and postgresql an integer column divided by an integer literal uses integer division. Any value below the maximum therefore truncates to 0 before the *100 is applied. The comment's own example, 1073741823, which is about half the range, still comes out as 0. Reordering to MAX(col)*100/2147483647 would also work, but the multiplication could overflow a 32-bit column near the top of the range, and the result would still be a truncated whole percent. Writing the divisor as 2147483647.0 makes the division fractional and keeps the result meaningful across the whole range. The measure is still against the same 32-bit maximum.

DatabaseSeqIssue builds the same SQL inline, so it needs the identical fix. Its getNextSequence also returns an empty string for non-sqlserver and non-postgresql types, which leaves ", AS NEXTSEQ" with nothing in front of it. It should return NULL instead. The sqlserver lookup there probably ought to query inst.getDatabase() rather than the sqlite handle. A test should assert that PERCENTUSED is greater than zero for a small sequence such as one with a maximum of 103.